The HTTP connection classes are hard to read and review. ConnectThread, ExtHttpConnection, TimeoutTask, OpenUrlTask and ErrorCallbackTask use meaningless names such as paramString, localInputStream, i, str and localException. Their logging calls wrap single arguments in explicit Object arrays for String.format. Elsewhere, Base64 flags are passed as bare integers. I want these classes to read like normal hand-written Java, with descriptive names and ordinary varargs calls. Behaviour must not change: same requests, same callbacks, same log output. Anyone debugging network or timeout issues needs to follow the code without decoding it first.

ConnectThread's run method does the whole request cycle. If output is enabled and there is a request body, it writes the body through a UTF-8 BufferedWriter. It then reads the content length, which is -1 when the server sends none, and the response code, and stores cookies when the response sets any. It picks the error stream for codes of 400 and up and the input stream otherwise, and wraps it in a GZIPInputStream when the content encoding contains "gzip" case-insensitively. After buffering the stream, it dispatches on requestMode to readResponse or downloadToFile. The logic is fine. The problem is purely that the names say nothing: i is the content length, str is the encoding, and localInputStream gets assigned up to three times.

My plan is a rename-only pass. The constructor parameters become owner and name, matching the field they feed and the Thread name they pass to super. The writer, the stream, the content length and the encoding each get a name that says what they hold. The caught exception becomes e. I keep the single reassigned stream variable rather than splitting it into raw, decompressed and buffered variables. Splitting would read a little cleaner, but it changes the shape of the method, and I want this pass to be mechanically verifiable as behaviour-preserving.

The String.format calls that wrap one argument in new Object[] { ... } can pass the argument directly, since varargs builds the same array. In TimeoutTask, the explicit Integer.valueOf disappears and autoboxing takes over. %d still receives an Integer, so the output is identical. The same applies to Float.valueOf in notifyProgress with %f. I must not touch the format strings themselves. That includes the misspelled "Content-Lenght" and "Timout", because log scrapers may depend on them.

The same cleanup goes through the sibling classes so the package stays consistent. ExtHttpConnection's constructor, withHttpScheme, notifyProgress and readResponse get parameter names that also fit their doc comments; the readResponse comment mentions paramInt, so it must be updated too. TimeoutTask, ErrorCallbackTask and OpenUrlTask get the same treatment. In OpenUrlTask I also drop the redundant local holding GameActivity.instance in the market fallback. In SecurityUtils the literal flag 2 becomes Base64.NO_WRAP, which has the same value, and the e2 catch variable becomes e, which is legal because the two catch blocks have separate scopes.

Shadowing is the edge case worth checking. In the constructors, a parameter named owner or message hides the field, so every assignment must keep its this. prefix or it silently assigns the parameter to itself. Elsewhere in run(), the code reads the field through owner, and that is fine because there is no local of that name. I'll also confirm that no other class in the project calls these constructors reflectively or relies on parameter names. The renamed methods keep their signatures, so callers are unaffected.

For testing, a test should pin behaviour rather than names. A gzip response should still decode. A response code of 400 or above should still deliver the error body through readResponse in normal mode. A missing Content-Length should yield progress 0. A timeout should still suppress the onError callback. A quick check that constructed tasks hold the owner and message they were given would catch any lost this. prefix.